The load/unload item in the tools list does not open a working screen today. Drivers need to pick a vehicle, start and end its load, and have each step recorded and sent. Steps that fail to send should go out later rather than being lost.

In `BoltToolsFragment`, the load/unload branch passes the string "in.talvivio.bolt.activity.BoltLoadUnloadActivity" to `openScreen`. That helper probably resolves the class by name, which only works if the class exists and is reachable. The help item already uses a plain `startActivity(new Intent(mContext, BoltHelpActivity.class))`. Now that `BoltLoadUnloadActivity` is a real class in the app module, I'll import it and start it the same way. A direct class reference is checked by the compiler, and the intent's component is the exact class name. I'm leaving the live-streaming branch on `openScreen` as it is. The activity still has to be registered in the manifest, and I need to check that.

The activity handles the behaviour. It lists the stored devices in a spinner and treats an out-of-range selection as no vehicle. It stores each start or end as an unsent record and then sends every unsent record, both after a step and in `onCreate`. A test should tap the tools item and check that the next started intent names `BoltLoadUnloadActivity`. Then it should start and end a load and check the POSTs to `/tms/loading`, with the end step carrying the server's row id. It should also check that unsent records are resent when the screen reopens online.